The order screen tests can only drive the web payment page through Cr_WebActivity. The new payment tests also need to open other web-page screens, such as the card pages, call their closeActivity the same way, and read the result those pages return.

Right now `pay(Intent)` in OrderScreenTest builds a Cr_WebActivity with Robolectric. It finds the WebView with id `wfp`, fetches the "TaxiAdminWFP" JavaScript interface through its shadow, and calls `closeActivity` on it by reflection. The class is fixed, so a PaymentTest that wants to run the same close-and-read-result flow on another activity, probably ViewPayCard, would have to copy the whole routine.

I'll move the body into a static `page(Class<? extends Activity>, Intent)` and make the local an `Activity`. `pay` then just forwards Cr_WebActivity, so its current callers behave as before. Widening the parameter only works if every screen passed in lays out a WebView under `R.id.wfp` and registers the "TaxiAdminWFP" interface. I need to check that for ViewPayCard. If it isn't true, `findViewById` or the interface lookup fails at test time. The tests should pin down the result each page returns when its closeActivity runs.